AppState no longer compiles against the moved AppFlags and AppContextHolder classes. Screens also have no shared process-wide place to say why they were opened: inner jumps, search from the live tabs, recharge from betting, read notices, new-user card binding, payment in progress. Nor can they tell whether a live room, possibly in the floating window, is being watched. This state is needed in one place that any screen can read.

AppState is a final holder of public static fields such as rankOpened and the shared exoPlayer. It still imports app.config.AppFlags and com.live.fox.utils.AppContextHolder. Other files now refer to config.AppFlags and app.ui.AppContextHolder, so I repoint both imports here. Callers probably also expect AppState to carry the one-shot "opened from" markers and the live-watching state. I add them as plain public static fields next to rankOpened because that is the pattern this class already follows. It is simpler than adding an event bus or intent extras for every caller. The markers are isInnerJump, searchOpened, fromLotteryBet, sysNoticeRead, isNewUser and isPaying. The live state is isWatchingLive, currentLive as an Anchor, and isLiveWindowShown.

Each marker is set just before the target screen opens. Readers probably have to reset it after consuming it, or a stale true will leak into the next visit. That needs a check at each caller. currentLive should become null when the room closes, and isWatchingLive should stay true while the floating window is up. A test should set a marker, open the target, and check that the marker is read once and then cleared. It should also check that closing the floating window clears all three live fields.